The listener classes for Addbloc_Activity keep their state in fields with opaque names like f$0 and f$1. Callbacks use bare numbers and parameters named i, j or str. This makes the listeners hard to read and review. Each field and parameter should say what it holds, with no change in behaviour.

In the dialog click listener, the constructor stores the activity and an ArrayList in fields named f$0 and f$1. onClick then copies them into locals called activity and list before the try block. Nothing in the field names shows that the second one holds the selection list the dialog works on. Its sibling listeners have the same problem. The connection, touch, item-click, API-response and view-click listeners all hold the activity in f$0, and most use literals such as 1, 2 or 0. I want to rename the fields here to activity and selectionList, and rename the constructor parameter to match. The same renaming goes across the sibling listener classes.

It is a pure rename, so onClick should behave exactly as it does now. The locals keep their names. The activity local shadows the field of the same name, so the right side must say this.activity explicitly. I leave the class names alone. Other code probably instantiates these classes by name, so renaming them would spread the change further. A test only needs to confirm that the dialog still acts on the same list passed to the constructor.